A freshly registered account has no avatar yet. For such an account, the app treats the user's stored info as missing. Nickname and mobile number are ignored even when they are saved. As a result, a new user can't comment on a program from the player screen, because the comment flow reads the user's data. Any account that is logged in, with or without an avatar, should be able to comment, and the comment should appear in the list.

Today ShareDataLocal.getUserInfo decides presence from the stored "avatar" preference alone. If that string is empty it returns null, even when a nickname or mobile number is saved. Otherwise it builds a GetCustomerResp holding head_icon, nick_name and mobile_number. A brand-new account registered through RegisterActivity has no avatar, so it gets null. Callers such as the player's comment submission probably call getData() directly, so the comment is never sent or listed. I could add null checks at every caller, but there are probably several, and each would need its own fallback. It is simpler to make getUserInfo always return a populated object with empty strings for any missing field. The cost is that callers which used null to mean "no user" probably need a look, since null no longer carries that meaning.

The test should follow the real path. Register a new number through RegisterActivity with the sent verify code, matching passwords and the agreement checked. Then open a program in al2 from the album, type "新人报到" into the comment box and submit. Check that the text shows up in the player's visible texts. The test is long, so it raises the media lasting time first.